When the event list in WSDKDataController is scanned for disconnect events, the entry at index 0 is never examined. A disconnect sitting first in the list goes unnoticed. When the list is empty, or no disconnect is found, the missing-disconnect case can also be misjudged. This can leave an extra or missing disconnect event. Every entry should be checked, including the first.

Both scans over mEventList walk backward from size() - 1 but stop while the index is still greater than zero, so element 0 is never looked at. In the first loop, a disconnect at position 0 without a matching connect is silently skipped. In the second block, the while loop ends at 0 whether or not element 0 is a disconnect. It then uses index == 0 to mean "no disconnect found", so a real disconnect at 0 is treated as absent and a second one is appended. With an empty list, index starts at -1, so index == 0 is false and no disconnect is added even though none exists.

I'll make both scans inclusive of 0 and use index < 0 as the not-found signal. That covers the empty list, a list with one disconnect at 0, and a list with none. Tests should pin down all three, plus a disconnect sitting deeper in the list. The check for null elements in the first loop stays as it is. The while loop still calls isDisconnect without a null check, so nulls there probably need a look.